When a Huawei in-app purchase cannot start, either because the purchase request fails or because the purchase screen cannot open, the caller never gets a result and the pay flow just hangs. Every such failure should be reported to the caller as a failed payment.

Today, if `startResolutionForResult` throws `IntentSender.SendIntentException`, the code drops the saved pay params with `removePayParamsPref(user_info)` and prints the stack trace. Nothing reaches the caller. The `OnFailureListener` has the same gap. It inspects the `IapApiException` status, for example `ORDER_HWID_NOT_LOGIN`, and may open a resolution page, but it never calls `onPayFinish`. So in both paths the game side waits forever.

In both places I set `ipayinfo` to pay result 1 with reason "支付失败" and call `onPayFinish`. In `onFailure` I also set the reason code: the status code as a string for an `IapApiException`, otherwise an empty string. I report before any resolution page opens, which I understand matches how `isBillingSupportedAndPay` reports, though I should confirm that. The existing status handling stays as it is after the report.

A user who logs in on that resolution page has already been told the pay failed and has to retry. I still need to check that no later path, such as the `REQ_CODE_GO_PAY` activity result, calls `onPayFinish` a second time.

Tests should force each failure and assert exactly one callback with result 1 and the expected reason code. For the intent exception, they should also assert that the saved params are removed.